In the fire hydrant list, the pressure-state label does not get its intended color. Depending on the value it can show the wrong color or make the list fail with a missing-resource error. Each pressure state should show the color that belongs to it.

In the fire hydrant adapter, the row for a hydrant fills in the pressure value, the pressure state, the hydrant state and the data time. alarmStateCloer maps pressureState to a color resource id. The code then turns that id into a color value through mContext.getResources().getColor(...) and hands the value to holder.setcolor. As I read the holder, setcolor expects a resource id and resolves it itself. So the color gets resolved twice, and the second lookup treats an ARGB value as a resource id. That gives either a NotFoundException or an unrelated color.

I see two options. I could make setcolor take a raw color, or I could stop resolving the color at the call site. Other callers probably depend on setcolor's resource-id contract, so I'm keeping setcolor as it is. I'll pass alarmStateCloer's result straight in and update the comment to match. The other fields on the row stay as they are. I should also check whether other adapters pre-resolve colors before calling setcolor in the same way. A test should render a hydrant row for each pressureState and assert that txt_reportName's text color equals the resolved color for that state's resource.